The leave application screen has three problems. Before a start date is picked, the end-date picker lets the user choose a date earlier than the start date already shown (today). The day count comes out one day short when the range crosses a daylight-saving change, because that span is an hour short of whole days. When the leave types reload, the spinner can briefly read lists that have been emptied on a background thread, so its rows may show wrong data or fail. The end date must never fall before the start, the count must be right in every time zone, and the spinner must stay consistent during reloads.

On open, the screen shows today as the start date and computes the day count from the two fields, but it does not set sellongDate. That field is the minimum selectable date for the end picker, and it is only set when the user picks a start date. Until then it is 0, so the end picker accepts any past date even though the start field reads today. The fix is to set sellongDate from the start date shown, d1.getTime(), right after the initial count. The comment in the start-date handler that says the value is 0 until a start date is picked then has to be corrected to say it is today.

Diff_Days computes the span with TimeUnit.MILLISECONDS.toDays, which truncates. Both dates are parsed as local midnights. When the range crosses a spring-forward change, the difference is an hour short of a multiple of a day, so the count drops by one. I could parse the dates in UTC to avoid this, but the same local parsing feeds other code, and rounding is the smaller change. So I'll divide the millisecond difference by one day as a double and round it. A span that is an hour long or short then still counts as whole days, and the +1 for an inclusive count stays. The method already returns early when a parse fails. Its doc comment claims the subtraction then throws, which is wrong, so I'll reword it to say the count is left as it was.

The spinner bug is about ordering across threads. The parsing method runs in the background and reassigns strArray1 and strArray2 to fresh empty lists there. It then posts one runnable to fill them and builds the adapter immediately, still off the UI thread. If a spinner is already showing from an earlier load, its MyAdapter rows probably read those fields for the id and name. Between the reassignment and the fill, a redraw or a selection callback can see empty or half-filled lists. The selection listener likely indexes into strArray1 as well.

I don't want to add locking. Instead I'll fill local final lists in the first UI runnable. In the second runnable I'll assign both fields and build the new adapter just before setAdapter. The two runnables stay in order on the UI queue, so the locals are full by then. The fields and the adapter then change in one UI-thread step, and an older adapter never sees a swapped or emptied list. Constructing MyAdapter on the UI thread is also more correct in itself. The related fragments need the same treatment and are being changed alongside. In those, the adapter takes the view's context rather than getActivity(), because getActivity() can be null after the user leaves.

Edge cases: if the response yields an odd number of tokens, the two lists differ in length, as they do today. I'm not changing the pairing logic. A reload while the user has the dropdown open now switches atomically rather than reading empty lists.

A test should run under a daylight-saving zone such as America/New_York. Before any start date is picked, choosing an end date a few days before today should leave the end field at today and show "1  Day(s)". Picking a range across a DST boundary should give the full inclusive count. The spinner should reach its expected item count after loading, and reloading should not leave it reading mismatched lists.